The response body parameter of the NetWorkService.Callback implementations has a different meaningless name in each activity: arg1 in some, s in others. Anyone reading a callback can't tell at a glance what the string holds. It should have one descriptive name everywhere, with no change in behaviour.

In the member score loader, the anonymous NetWorkService.Callback receives the response body as a String named arg1. It is passed to JSON.parseObject, and then the code, page count and items are read from the result. The same callback elsewhere names this parameter arg1 (the region update) or s (the product list). Nothing about those names says the string is the raw JSON reply. The cause is probably plain inconsistency from copying callbacks around, not any logic fault.

I'm renaming the parameter to json in each callback and updating every use inside its body. In the region update that includes the saveUserInfo call as well as the parse. Renaming only the parameter would break the build wherever the old name is still used, so each body has to be checked. The remaining callers in other files still need a look. The interface method itself keeps its signature. There is no behaviour to test beyond confirming that the project compiles and parsing is unchanged.